The tasks test only checks that the time-limited task list shows both tasks. It never opens a task's own detail. Each task should show the orders and sales from its own window, not another task's or everyone's. The test should prove this, so that a detail page pulling the wrong data gets caught.

Today the test stops at the list. It checks that page "1" is requested and that 六月限时销售冲刺 and 五月限时销售冲刺 appear with their texts and date ranges, 2024/06/01-2024/06/30 and 2024/05/01-2024/05/09. Nothing opens either task. A detail screen could show the same order list for both tasks, or ignore the window altogether, and the test would still pass. I add a step that taps tvMoney#1, expecting ¥860.00 with 孙女士 and 周先生, and requires that 陈阿姨 is absent. It then goes back and taps tvMoney#2, expecting ¥1280.00 with 陈阿姨 and 张小北, and requires that 孙女士 is absent.

The negative checks matter as much as the positive ones, because they are what show the windows do not leak into each other. This relies on the stub returning different orders for each task's window. That stub data probably lives in other files and still needs a look.